The order list fragment reloads with whatever page number it last reached. This happens on resume, after an order event arrives, and after an order is cancelled, and it leaves users looking at a later page instead of the top of the list. An empty page from load-more also leaves the page counter too high. Every full reload should start from the first page with load-more working again, and paging should stay accurate.

`getOrderList()` requests whatever `pageNum` currently holds. The three callers that mean a full reload never reset it: the `EventMallBean` subscriber `getOrderid`, `onResume`, and the success branch of the cancel-order call. So once the user has scrolled through a few pages, a resume or a cancel fetches page N instead of page 1. Load-more may also have been switched off on `refreshLayoutOrder` after the last page was reached, and it stays off after the reload. There is a second issue in the response handling. In the branch that ends up showing the empty view when the returned data is empty, `pageNum` has probably already been incremented by the load-more path, and nothing rolls it back. The next load-more then skips a page.

I'll reset `pageNum = 1` and call `setEnableLoadMore(true)` at each of those three reload points, rather than changing `getOrderList()` itself, because the load-more path also calls it and must keep its incremented page. In the empty-result branch I'll decrement `pageNum` only when it is above 1, so it can never drop below the first page. I still need to confirm that the empty page-1 branch replaces the adapter data rather than appending to it. A test should check two things: a resume or a cancel after scrolling requests page 1 with load-more on, and an empty load-more response leaves `pageNum` at the last page that returned data.